In the notification message list, a recycled row can show the text, title or date of an earlier message. This happens when the message now bound has no data for those fields. Each row should show only its own message and leave those fields blank when there is nothing to show.

In NotifyMSGAdapter's bind code, each of the two row layouts fills tvContent, tvDate and, in the second layout, tvTitle inside a conditional branch. The date parsing also sits in a try/catch that clears tvDate on failure. When the branch's condition is false, nothing touches those views. Because list rows are recycled, the holder keeps whatever the previous item wrote, so a message without content shows stale text. The code nearby already sets the copy handler and scale type again on every bind for this same reason. The fields are just the next spot where that discipline is missing.

The simplest fix that matches the existing style is an else branch in each layout that clears the same views the main branch writes. I blank them with an empty string rather than hiding them, so the layout stays the same. A test should bind a fully populated item, then bind an item that fails the condition into the same holder, and check that content, title and date are empty.